Screens that show the map filter chips need the first category chip currently in the chip list, for example to preselect or track it. Today each caller has to dig through the adapter's items itself. The chip adapter should also be extendable by a screen-specific subclass.

CategoryItemAdapter is a final BaseBindingAdapter over FilterItem. It picks the view type from the item's filterType ordinal and binds each item to variable 49. Nothing in it answers "which category chip is there, if any". Another screen, the POI list, now aliases this adapter as its FilterListAdapter and probably wants to subclass or reuse it. So I make the class open rather than copying it into a near duplicate.

For the lookup I add findFirstCategory(). It filters getItems() to CategoryFilterItem and takes firstOrNull. This is better than having callers loop over positions with getItem, which is nullable and costs a cast at every call site. When the list is empty or holds no category chip, it returns null, and callers must handle that. A test should pin that down: mixed items return the earliest CategoryFilterItem, while an empty list, or one with only sort or location items, returns null. I still need to check that getItems() reflects the currently submitted list.